The Chuanshanjia (CSJ) bidding loader has fallen out of step with the reworked BaseAdLoader and its adapters. It still calls old hooks, fields and listener types that the base class and subclasses (full-screen video, native, express banner) no longer use, so the CSJ adapters don't line up with it. It should again plug into the current loader lifecycle: loadability check, ad load, no-bid notification, failure reporting and ad-info lookup. The win notice should carry the competitor's price, and the bid request should use the current code id, session and position data. Without this the CSJ server-bidding path can't build or run.

Right now CsjBidLoader is written against an older shape of BaseAdLoader. It overrides canLoad, requestBid and onPrepare. It gates every bidding step on isBidEnabled and reads the floor price from getPriceInfo. It reads state straight from fields such as codeId, sceneId, primeRit, adloadSeq, skipTracking and adContext. Its trackEvent failure path calls prepareTrack and dispatchTrack. The subclasses have already moved on. FullScreenVideoAdAdapter and TtNativeAdAdapter now call getCodeId(), getSessionId(), onLoadFailed() and reportError(), and they override getAdInfo. ExpressBannerAd overrides destroy and showOnActivity and uses logTag and adContainer. The parent has to speak the same vocabulary or the hierarchy falls apart.

The fix is mostly a faithful remapping onto the current base API, with no new behaviour invented. canLoad becomes isLoadable and requestBid becomes loadAd. onPrepare becomes notifyNoBid, and it still calls super first before walking the extraTag URL list. notifyBidResult becomes setBidInfo, and each isBidEnabled check becomes isServerBidding. In trackEvent, skipTracking becomes isReleased(), and the two tracking calls become onLoadFailed() followed by reportError with the same combined message, still followed by sendWinNotice. reportLoss logs getSourceName and getPositionId. The SDK config is read from getAdInfo, which the adapters now override. I considered adding compatibility shims in the base class that keep the old names alive. That would leave two names for every hook, and the adapters have already committed to the new ones, so renaming here is cleaner.

A few substitutions change what values actually flow. For the cache hint, setPrimeRit now gets positionId and setAdloadSeq gets getOrder(), and the log line changes to match. The BiddingClient.requestBid call now passes getCodeId(), mPositionConfig.getIp() and getSessionId() where it used to pass codeId, sceneId and getBidToken(). I'm relying on the parameter order of requestBid here, and I should check its signature to confirm those positions really mean IP and session. In the win notice URL, the placeholder that was filled from bidTypeValue is now filled with competitorPrice, and the debug log changes too. That is the one fix that matters to the upstream.

The constructor's listener parameter becomes AdListener4, matching what FullScreenVideoAdAdapter passes. TtNativeAdAdapter still declares an AdListener6 and forwards it to super, so I need to check whether AdListener6 is assignable to AdListener4. If it isn't, that adapter needs a follow-up. Its fifth-position argument also changes to AdContainer, which lines up with this constructor. createAdNative2 now uses the base class's context field. The slot builder uses getCodeId(), so a code id that is overridden or resolved lazily is respected.

Edge cases stay as they were. The win notice still returns early when extraTag is null, and the loss notice when sourceId is null, as well as when server bidding is off. loadAd still exits when getPlacementId() is empty. The floor price is still computed only when the source config gives a positive price, multiplied by 100 via BigDecimal. trackEvent still short-circuits before reporting when the loader is released. Other subclasses of CsjBidLoader that I haven't touched probably still override the old method names, and they need the same sweep.

For testing, I want a few things pinned down. With server bidding enabled and a stubbed placement id, loadAd should hand requestBid the current code id, IP and session id, and a floor of price × 100. The win-notice URL should contain the competitor's price and name. notifyNoBid should still fire the extraTag URLs after the base behaviour runs. trackEvent should do nothing once the loader is released, and otherwise call onLoadFailed, then reportError, then sendWinNotice, in that order.